Several utility classes carry leftover clutter: throwaway initial values, variables that are never read, redundant casts, boxing and string conversions, and repeated case conversion. This makes the code harder to read and review. It should be tidied so each method says only what it does, with behaviour unchanged.

In the SQL Server paging class, getSQLPaging assigns an empty string to newStatement and then overwrites it at once with the result of wrapStatementWithPaging. That first assignment does nothing, so I declare and initialise in one step. In the reverse-order logic, firstOrderBy already comes from substring(...).toUpperCase(). Calling toUpperCase() again before the DESC match is redundant, and the ASC branch already matches without it. Both checks then read the same way. Dropping the second call changes nothing, because the string is already uppercase.

The same kind of cleanup applies in the other classes: cleanSQL in fillParameter, the unused testing and t locals in Conversion, and the boxed Integer and Character values. The point is to make no semantic change. Existing paging tests should still produce identical SQL for orders with DESC, with ASC, and with neither. A test for a lowercase "desc" in the ORDER BY would confirm that the uppercase path still flips the direction.